The menu editor view-model interface declares nullability for several LiveData properties that does not match what its implementation actually exposes. Examples are whether practice-model, open-state, treatment-time and error-message values can be null, and whether the analyzed person group can be null. Since the related view models were moved to the lifecycle Kotlin extensions, these mismatches stop the project from compiling. The interface should describe the real types so it builds and callers see accurate nullability.

MenuEditorViewModelImpl overrides each property of MenuEditorViewModel, and Kotlin treats MutableLiveData and LiveData as invariant in their type argument. So an override typed MutableLiveData<Boolean> cannot stand in for MutableLiveData<Boolean?>, and LiveData<String> cannot stand in for LiveData<String?>. The implementation declares practiceModelsWanted as non-null Boolean. It declares menuDetail, noLongHairPrice and analyzedPersonGroupType as nullable, because that is what their backing LiveData hold. The interface disagrees on practiceModelsWanted and analyzedPersonGroupType. It probably also disagrees on treatmentTime, isOpen and the two error messages, which the implementation likely exposes as non-null. I could instead bend the implementation's backing fields to the interface, but those backing types are what the code really produces, so the interface is the thing to correct.

Making isOpen MutableLiveData<Boolean> does not make its value non-null. isMenuWithinOpenPeriod still asserts it with !!, and canSaveMenu still treats a null check as false. The two-way bindings on practiceModelsWanted and isOpen, and any fragment reading these properties, need a look for stale null handling. MenuManagementViewModel gets similar tightening. A test should pin down that canSaveMenu stays false while any check is unset, and that toggling isOpen still drives isMenuWithinOpenPeriod as before.